In the team details standings view, the local variable holding the computed winning percentage is named `record`. That is confusing because `standing.getRecord()` is the win-loss string right beside it. Rename the variable so it reads as a percentage, with no change in behavior.

The code splits `standing.getRecord()` on "-" and passes the two parsed integers to `Utils.calculatePCTValue`. It stores the result in a local called `record`, which is then written to `pctTextView`. Meanwhile `winLostTextView` gets `standing.getRecord()` directly. Two different values carry the name "record": one is the win-loss string and the other is the percentage. That makes it easy to misread which one goes into which TextView, or to swap them in a later edit. Renaming the local to `winPercentage` says what it holds and lines up with the `pctTextView` target.

The rename is limited to the declaration and its one use in `pctTextView.setText`, so behavior stays exactly the same. The parsing caveats in the existing comment are left as they are: malformed records still throw NumberFormatException or ArrayIndexOutOfBoundsException. No test needs changing. A check that the PCT view shows the calculated value for a record like "10-5" would still pass unchanged.